The tree-list screens build their row dividers through a divider builder that is called inconsistently. Different screens use different names for the same color and row-hiding settings. Now that the divider code lives in the tree adapter package, every screen, this course node fragment included, should configure dividers one consistent way so the project compiles and behaves uniformly.

Right now this fragment calls `colorRes(R.color.gray3)` and `adapter(mAdapter)` on the `TreeDivider.DividerBuilder`. Other screens use `color`, `provider`, or an older `Builder`/`toItemDecoration` chain for the same purpose. The decoration's skip hook is becoming `VisibilityProvider.shouldHideDivider`. `FlexibleDividerDecoration` calls it in both `onDraw` and `getItemOffsets` with no null check, so the builder has to receive one. If a call site sets no provider, that is probably a crash, not a divider that is merely drawn.

The fix is to switch this call to `colorResId(...)` and `visibilityProvider(mAdapter)`. I keep `size(0)`, `showLastDivider()` and the item animator exactly as they are. I'm not adding aliases for the old method names, because keeping both spellings would keep the inconsistency alive. It still needs checking that `mAdapter` implements the new interface. A test should confirm that a hidden row gets no offset and no drawn divider, and that the last row still shows one.